The record-download paging helpers carry names like RecordDownloadViewModelQueryCloudRecords2, RecordDownloadViewModelQueryLocalRecords2 and pageQueryRecords2. These names repeat the view model's name and end in an unexplained "2". They say nothing about what each piece does. I want names that describe the purpose: a cloud page query, a local page query, and a day query split into slices. Behaviour must stay exactly the same. Clear names make the download flow easier to read and maintain.

RecordDownloadViewModel builds a pageQuery adapter for each source. Cloud records use RecordDownloadViewModelQueryCloudRecords2, and SD-card records use RecordDownloadViewModelQueryLocalRecords2. Each is a class that implements the eight-argument function type returning a list of VideoRecordBean. The launched job then calls the extension pageQueryRecords2 with the calendar, the ids, the adapter and the emit flows. The names are prefixed with the view model's name and suffixed with "2", and neither the prefix nor the suffix tells a reader anything. I am renaming the two adapters to CloudRecordPageQuery and LocalRecordPageQuery, since each one adapts a source to the pageQuery signature. The extension becomes queryDayRecordsBySlices, which describes querying one day piece by piece.

I rename in place and leave the signatures alone. The function types, the parameter order and the @Throws(BusinessException) annotation stay as they are, so the call sites only change names. The view model's two construction sites and the launched call need updating. I should also search the rest of the project for any remaining references to the old names. Plain reflection or string lookups are unlikely, but I want to confirm that. No new logic is introduced, so the existing tests should compile against the new names and pass unchanged. At most, I add a quick check that each source still reaches its matching adapter.